The Wi-Fi event codes sent between the Java side and the JavaScript layer are bare integers. The handler in WifiSetting switches on 1 through 5 and passes those same numbers to dispathMediaScanResult, while DelegateWifiManager picks the matching numbers when it notifies listeners. Nothing ties the two together, so a reader cannot tell what "3" means. Someone could also renumber one side and silently break the other. The app-install code has the same problem. Each event code should have one shared, named definition that both the Java and JavaScript-facing code refer to. The values reaching JavaScript must stay the same.

Today the Handler callback in WifiSetting switches on message.what and forwards to dispathMediaScanResult. Cases 1 and 4 pass message.obj straight through. Cases 2, 3 and 5 first build JSON, through constructApJsonArray, constructStateJson and constructNetworkIdJson. The runnable that pushes the current access point list also calls dispathMediaScanResult with a literal 2. On the producing side, DelegateWifiManager emits the same numbers from its broadcast receiver: Wi-Fi state, scan results or network-ID changes, network state, supplicant errors and RSSI. It emits 5 when a network is added. The only link between producer, consumer and the JavaScript listener is that everyone happens to agree on the numbers.

I'm putting the codes in one constants holder in com.milavia.launcher.constants, so both Java classes import names like WIFI_AP_CHANGE and the JavaScript side has a single reference point. The app-install events, such as start install, start uninstall and the recovery code 7, go into the same holder so all Java-to-JavaScript codes live together. A Java enum isn't a fit here. The values appear as case labels and as the event id sent to JavaScript, so they must be compile-time int constants, and the numbers themselves are the contract. Each constant has to keep its old value: 1 for state, 2 for AP list, 3 for network state, 4 for RSSI, 5 for network ID. Otherwise the JavaScript listener misroutes events.

Some things stay the same: the per-case payload shaping, the odd indentation of the RSSI case, and the misspelled dispathMediaScanResult. Other files that still use literals need a look so no bare number is left behind. A test should check that each constant equals its old literal, and that a message with each what value reaches dispathMediaScanResult with the same event id and payload type as before.